The discovery list adapter tells its three row kinds apart by the bare numbers 0, 1 and 2: top sale, system notice and recommended gift. Those numbers are repeated across several switch statements in getView, and only short comments explain them. A reader has to guess what each number means, and nothing links these numbers to the type codes the models carry. I want the row kinds to be referred to by names that belong with the discovery model, the same way the module adapter is being cleaned up. Behaviour should not change.

In getView the adapter switches on the type three times. The first switch inflates the right layout for a fresh row and stores the new TopSaleViewHolder, SysMsgViewHolder or RecommendGiftViewHolder as the tag. The second takes the holder back from the tag of a recycled view. The third binds the data, casting discoveryModel to TopSaleModel, SysNotifyModel or RecommendGiftModel. Every case label is a raw 0, 1 or 2, and only the first switch has comments saying what they mean. The comment before the top-sale cast already warns that the type code must match the model's runtime class, or the cast throws ClassCastException. Spreading the same literals across three switches makes that mismatch easy to introduce and hard to spot.

I will point every case label at constants on DiscoveryModel: TYPE_TOP_SALE, TYPE_SYS_MSG and TYPE_RECOMMEND_GIFT. I am putting them on the model and not as private constants in the adapter because the model is where a row's type is decided. The code that builds or classifies models can then use the same names, and the adapter's switches read against one source. The module adapter change follows the same idea, with ModuleData constants in its onCreateViewHolder switch.

There are two constraints. Java case labels need compile-time constants, so these must be static final ints with literal initialisers. The values must also stay 0, 1 and 2. The adapter is a BaseAdapter, so getItemViewType has to return values from 0 up to getViewTypeCount minus one, and the comment inside the first switch still says a type outside 0 to 2 inflates nothing and the method returns a null view. That comment stays true only if the values do not move. I still need to check getItemViewType, getViewTypeCount and the places where models receive their type. They should use the new names too, or at least agree with them. Any other callers that compare against these literals need the same look.

Since the values are unchanged, nothing should change at runtime. A test should confirm that the three constants are exactly 0, 1 and 2, all different, and inside the range getViewTypeCount allows. It should also confirm that each model subclass reports the constant for its own kind. Then getView would build and bind a top-sale, system-notice and recommended-gift row with the expected holder and no cast failure.